Many of NetFileUtil's shared static fields have names that have nothing to do with what they hold. The NetFile request URL sits in a field called `language`. The upload URL is in `fileSeparator`, the user session in `realm`, the init URL in `serverAddress`, and the user id in `lastError`, read through `getLastError()`. The allow-delete flag is in `loggedIn`. Locale, temp directory, help URL and similar values are named just as misleadingly. Anyone reading the applet, the machine and session classes or the tests gets the wrong idea. Each of these fields should be named for what it holds, with no change in behaviour.

Right now every part of the applet reaches these values through names that point the wrong way. `rp` writes the absolute NetFile parameter into `NetFileUtil.language`, the upload URL into `fileSeparator` and the init URL into `serverAddress`. It posts the session from `realm`. It checks and shows the user id through `lastError`, and builds the help URL from `hostName` into `homePath`. `NetworkMachine` and `VmsSession` send `serverPath` as `tmpdir`. The init-options test asserts that `getLastError()` returns "joe" and that `loggedIn` is true after parsing `iwtNetFile-allowdelete=true`. Those assertions read as if they check an error message and a login state, which they do not. The cause is plain misnaming, and it makes bugs easy to write, for example treating the user id as an error string.

I am renaming the fields and the accessor outright. Adding correctly named aliases or comments next to the old ones would leave two names for one value, and the two could drift apart. A rename keeps one storage slot per value. The compiler then finds every caller in `rp`, `NetworkMachine`, `VmsSession` and the other classes that use them. I still need to go over the remaining files, any string-based or reflective access, and the code that parses `initOptions`, so that each key lands in the renamed field.

Behaviour must not move at all. The test should keep pinning these down:
- the exact `putSessionInfo` body, including the encoded session "sess 1" and the `%7C` in the window size;
- the `func=initOptions&appletonly=yes` request;
- that parsing stops at the blank line, so the later `userid=late` is ignored;
- that session, user id, host list, window size and the delete flag come back from the reply;
- that `parseShareParams` still strips the `name=` entry from the stored properties;
- that an empty init URL still yields the fetched error16 text.

In the test, only the field and accessor names change, plus the assertions that now read as what they actually check.